The filter colour engine is a class called `a`, and its setters are named setLine, setShadow and setMosaic. They actually set hue, saturation and lightness. Readers of SketchEdit, the seek-bar listener and the tests have to decode which setter does what, and the wrong one is easy to call. The engine and its setters should be named for what they do.

BaseFilter keeps a protected field of type `a`, builds it in the constructor and exposes it through getEngine(). That class holds hue, saturation and lightness, but its setters are setLine, setShadow and setMosaic. The javadoc on SketchEdit.applyEffect has to spell out that the hue goes to "the line", the saturation to "the shadow" and the lightness to "the mosaic". SketchStrengthSeekListener calls setShadow with a value that is really a saturation.

I'm renaming the class to ColorEngine and the setters to setHue, setSaturation and setLightness. This is a pure rename; behaviour doesn't change. Commenting the old names would leave every caller still misleading. In BaseFilter this touches the import, the field type, the constructor and getEngine's return type. The callers in SketchEdit and the seek listener need the new names, the applyEffect javadoc should drop the line/shadow/mosaic mapping, and FilterRulesTest should construct ColorEngine. Any other users of `a` or getEngine still need a look. The existing tests should keep pinning the behaviour: each setter changes what its name says, and a mode-0 render keeps the earlier values.